Selecting a word in a story should open the lookup popup positioned over that word. Today the stories screen still sends selections through the old word-tap handler and keeps the popup anchor as an integer android Rect. The selection popup, the reader's selection state and the stories selection handler now all describe anchors in float selection bounds. The stories screen needs to match them so that a selection in a story opens the lookup popup in the right place, the same way selection works in the chapter reader.

Right now StoriesScreen builds a WordTapHandler, keyed on screenWidth, activeScrollState and density, and keeps lookupTarget as a mutableStateOf<Rect?>. That no longer fits. SelectionPopup takes SelectionBounds? for its bounds, and SelectionHandler in app.stories is an (Int, Int, String, Rect?, () -> Unit) -> Unit that writes a SelectionBounds into a MutableState<SelectionBounds?>. Its constructor takes exactly what the screen already has: a Dp width, a ScrollState, a Density, the lookup result, anchor, container offset, target and visibility states. So I swap WordTapHandler for SelectionHandler with the same arguments, retype lookupTarget to SelectionBounds?, drop the unused Rect import and update the comment on the container offset.

I could keep a Rect state and convert it at the popup, but SelectionHandler already produces float bounds. Rect has integer edges, so a round trip through it would truncate values that come from subtracting a float window offset. The chapter reader instead converts its incoming Rect to SelectionBounds once, at the point where it builds SelectionState, so everything after that works in one type. The remember keys stay the same, so the handler is still rebuilt on width, scroll or density changes while the remembered states keep their identity.

There are two cases to handle. When a rect is present, the handler shifts each edge by the container offset that onGloballyPositioned records. When it is null, it falls back to a zero-width anchor at half the width's value, spanning the scroll position down to 48 dp below it. A test should select the first word of a story's text, wait for the popup's "Close" label, and check that the word appears in it.